AccountsTest can fail depending on which tests run first in the same JVM. The SMS client is a single per-process instance that keeps the secret of the first app key it sees, which may be BmobSMSTest's key. The account-screen tests should pass whatever the test order.

Today the @Before in AccountsTest only calls SmsStandIn.start() and never initialises the SMS client itself. That client is one per process and holds on to the secret of the first app key it meets. When BmobSMSTest runs earlier in the same JVM, its key is probably the one still held, so what the account screens send with their key does not match. The result depends on test ordering.

I add a BmobSMS.init call with RuntimeEnvironment.getApplication() and "test-app-key" to the same @Before, after SmsStandIn.start(). Resetting the singleton is another option, but it would need a hook into the client's internals. Forking a JVM per test class is also possible, but it is heavier. Whether the init call really makes the screens use BmobSMSTest's held secret still needs a look. A comment explains the ordering dependence. The check is that AccountsTest passes both alone and right after BmobSMSTest.